Clearing the shared Volley network singleton only cancels pending requests on the main queue. Both the main queue and the separate image queue keep running afterwards, with their worker threads still alive. Every later getInstance builds fresh queues, so old threads pile up. Clearing the instance should fully shut down both queues so nothing leaks.

Right now clearInstance cancels everything on requestQueue through a filter that matches every request. It never calls stop on that queue. The image queue is built locally while the ImageLoader is set up and gets started, but the singleton keeps no reference to it. The comment in clearInstance says it is "left running". So after a clear, the dispatcher threads of both queues live on. The next getInstance creates new queues and starts them, which leaks threads each time.

To fix it, I keep the image queue in a field next to requestQueue. In clearInstance I stop requestQueue after cancelling, and stop the image queue whenever it is non-null, each under its own null check, since either may never have been built. I don't cancel image requests first. Stopping is enough for the leak, and it matches the intent that clearing resets the network layer. I also mark instance volatile so other threads see the reset reference. Whether getInstance needs more synchronization still needs a look. A test should check that after clearInstance both queues are stopped and that a fresh getInstance gives working queues.